The letter screens no longer build against the current shared modules. The analytics object, dialog state, buttons, action bar and top-bar icon have moved to new packages and in some cases been renamed. The letter flow has to compile and behave as before on the new APIs. Every click and screen-entry analytics event must still be sent, and the date picker must still open for custom dates.

The date screen imports `app.ui.Analytics`, `app.ui.ComposeHelpers.stringResource` and `app.dialog.DatePickerDialog`. It calls `Analytics.log` on the next click and sends `LetterPhase.Write` as the route. It uses `LetterPhase` but I can't find an import for it, so I'll add `navigation.LetterPhase`, the same import the sibling screens use. Across the letter package the analytics entry point is now `analytics.Analytics` with `logEvent`. So I am switching this file to that object, to Compose's own `stringResource` and to `DatePickerDialogs`, and keeping the event name "LetterdateNextClick" exactly as it is. I'm not adding a local alias or wrapper that keeps the old names. Every sibling file is moving to the same shared names, and one convention is easier to keep up.

For the custom picker, the call site and its parameters `initialDate` and `onDateSelected` stay the same. I still need to check that `DatePickerDialogs` accepts them with the same meaning, including a null date. The comment says the dialog closes only in onDismiss, and that has to keep holding. `stringResource(2131952149)` now passes a raw integer to the androidx overload, and I should check it resolves to the intended string. The sibling files need matching updates, including the new `drawActionBar` parameters and invoking `LetterWriteAction` directly. A test should check that the next button's enabled rule is unchanged, and that tapping it logs "LetterdateNextClick" before the route moves to Write.